The validation task still takes its therapy information as a CommonIntentData from the old model package, while the related model classes now live in app.model. Callers that already hold the therapy configuration as app.model's Config cannot hand it to the validation task. It should accept that type directly, so validation works with the current model layer.

ValidationTask now stores therapyInfo as a CommonIntentData imported from model, and its constructor takes that same type. Every other model it uses (Lookup, AddressRecord, ServiceForm, BillingInfo, ServiceResult) already comes from app.model. The therapy settings are probably passed around elsewhere as app.model.Config, so the simplest fix is to switch the field, the constructor parameter and the import to Config. I would avoid an adapter that converts Config back into CommonIntentData, because that keeps two representations of the same data alive.

The constructor signature changes, so every place that builds a ValidationTask still needs a look to confirm it passes a Config. Anywhere in the task that reads fields or getters from therapyInfo must match what Config actually provides. The names may not line up one for one with CommonIntentData, so those accesses need checking before this compiles. A test should build the task with a Config and check that the request it produces carries the same therapy values as it did before.